The composable lambdas in this class have drifted out of step with the rest of the app. The document list drops the listed document's search hit when it swaps in a freshly loaded copy. The sort menu rows are built from a sort type other than the sort field the query and its labels use. The navigation-event content is drawn with the wrong renderer type. The show/hide content block manages composer groups by hand and may leave them unbalanced. Everything should compile against the current document and sort model, and hiding and showing content should stay stable.

Today this class packs many two-argument lambdas into one `invoke`, picking the body by `kind` and taking its captures from `receiver` and `payload`. Several bodies assume types and members that no longer match their callers. Case 9 casts the receiver to `ActionRenderer` even though it renders a `NavigationEventDispatcher`. Case 18 casts the receiver to a `SortOption`. The document-merge body passes `current.metadata` into `Document.copy`. The context-menu body builds a `PropertyReference` through an unclear constructor that ends in a byte flag.

The merge is the most user-visible problem. `Document` now carries a `searchHit` JSON object, and its `copy` takes content and a search hit under a mask. Bit 19 keeps the source's content and bit 20 keeps the source's search hit. With the existing mask, bit 19 is set and bit 20 is clear. So passing `current.searchHit` keeps the loaded document's content and takes the listed document's hit. That matches the comment's intent of keeping the list's per-row data when the full document arrives. Passing the old `metadata` would no longer fit the signature.

For sorting, `SortField` now carries a `label` string resource next to its server `key`. So the menu row should take a `SortField` directly and read the label from it, rather than going through a separate option type. That body probably already reads the label and the query's current field. I still need to check that the call sites building case 18 pass a `SortField` and not the older type. The same goes for case 9: whoever constructs that lambda must hand in a `NavigationEventRenderer`. For the context-menu state I'll use Kotlin's `PropertyReference0Impl` with the same receiver, owner class, name, signature and flags. That is the standard bound property reference `StateFactory.derived` can read, and it avoids keeping a hand-made reference class around.

The visibility body worries me most. It calls `composer.updateValue(value)` where a group should start. Then, on the hidden path, it checks `childCount`, pushes `ChangeOps.removeCurrentGroup`, trims invalidations over the group's range and advances the slot reader. It clears reuse state against `reuseGroup` and finally calls `endReplaceGroup`. As far as I can tell, nothing here opens the group that `endReplaceGroup` closes. It also duplicates composer internals that the composer already exposes. I could patch the hand-rolled path, but it depends on fields like `slots`, `applier` and `reusing` that I'd rather not touch from a lambda. So I'll open the group with `startReusableGroup` keyed by the value, and use `deactivateToEndGroup(changed)` when hidden. I'll close with `endReusableGroup`, which handles the reuse bookkeeping itself. The `skipToGroupEnd` branch for skipped recomposition stays.

Edge cases: toggling from visible to hidden must drop the child content but keep the group, so toggling back recomposes cleanly. A hidden-to-hidden recomposition where `changed` is false should skip the group instead of removing it again. For the merge, a listed document with no search hit should stay that way, and documents whose id differs from `docId` must pass through untouched.

Tests should pin down the following. A merged document has the loaded content and the listed document's `searchHit`. Each sort menu row shows its `SortField` label and marks the query's field. Repeated toggling of the visibility state shows and hides content without a composer group-imbalance error.